Fetching direct messages is tied to the app's main controller today. Received and sent messages should instead be driven by a dedicated direct-messages screen. That screen owns its own message list and returns results to it, so messages, empty results and errors show in the direct-messages view. Right now they go to the main controller's timeline, which this feature should not depend on.

DirectMessagesTask currently takes a MainController and pushes its results through MainController.getTimelineScreen. A null result calls showText with string 70. An empty array calls showMessages(null, false). Anything else calls showMessages(tweets, false). An exception sends string 71 through MessageDispatcher, resets Display2, and shows string 70 again. The problem is the owner: direct messages are being shown in the main controller's timeline rather than a list owned by the direct-messages feature.

I am building a DirectMessagesScreen that owns a DirectMessageList and offers a static getTimelineScreen accessor that background tasks can call. The smallest coherent move is to retype the field and constructor parameter to DirectMessagesScreen and switch each accessor call. I keep the control flow and the false "sent" flag exactly as they are. SentMessagesTask needs the same retyping, with its true flag. Callers of both constructors also need updating; in DirectMessagesScreen, showHome and showTimeline pass this. A test should check that null, empty and non-empty results, and an exception, each reach the direct-messages list with the right flag. It should also check that the loading overlay is hidden afterwards.